The auto-scrolling banner view holder is hard to read and maintain because it calls its RecyclerView, snap-helper, page-indicator, view-compat and data-binding APIs through opaque one- or two-letter names such as a0, w, b, l, u1.C0, o() and k(). Their meaning is unclear, so nobody can tell at a glance what the holder does. It also cannot be reviewed against the documented library behaviour. I want the holder to use the real, descriptive API names, with its runtime behaviour left exactly as it is. The sibling carousel, spotlight and trailer holders should get the same treatment so they stay consistent.

Today AutoScrollViewHolder gets its root view and context through binding.o() and finishes bind with binding.k(). It creates a snap helper typed as a0 and built as new w(). It calls b on that helper only when the RecyclerView has no fling listener, and then always passes the helper to pageIndicator.l. It turns off nested scrolling through androidx.core.view.u1.C0. From how they are used, these are the familiar calls: getRoot, executePendingBindings, SnapHelper, PagerSnapHelper, attachToRecyclerView, the indicator's attach method, and ViewCompat.setNestedScrollingEnabled. The cryptic names add nothing and make the code hard to read.

I'm renaming in place rather than restructuring. For example, I could store the snap helper as a field or drop the fling-listener guard, but either would change behaviour, and the goal is readability only. The guard stays. attachToRecyclerView runs only while getOnFlingListener() returns null. This matters on rebind, because a helper attached earlier has already installed a fling listener, and attaching a second helper to the same list would throw. The new helper is still handed to the indicator either way. Null or empty content still leaves the previous adapter and any pending scroll alone. Fewer than two items still hides the indicator, while auto-scroll still starts. executePendingBindings still runs at the end of bind, whatever the content.

The page indicator's method is now called attachToRecyclerView. That custom view's class probably needs its method renamed to match, and every caller must move together. That includes CarouselViewHolder (which also swaps a kotlin.text helper for StringsKt.equals) and SpotlightViewHolder. Any remaining users of the old short names elsewhere still need a look. A test should pin down three things: a second bind does not attach a second snap helper; the indicator is hidden for a single item but shown for two or more; and empty content leaves the existing adapter in place.